The loader setup in PopularFragment2, Splash and ViewWallpaper gives the ArcConfiguration local a misleading name: animatedCircleLoadingView, arcLoader or simpleArcDialog. Each is really a configuration object, and the names differ between classes. The variable should get one accurate name everywhere, with no change in behaviour.

In PopularFragment2's loader setup, an ArcConfiguration is built from getActivity() and given the COMPLETE_ARC style and the text "Loading recent...". It is then passed to loader.setConfiguration before setCancelable(false) and show(). The object is held in a local called animatedCircleLoadingView, which reads like a view, not a configuration. Splash calls the same kind of object arcLoader, and ViewWallpaper calls it simpleArcDialog. That one also clashes with the SimpleArcDialog type that ViewWallpaper's loadingDialog field is created from. None of these names says what the object actually is.

I'm renaming the local to config in all three places. It is the plainest name that matches what it is passed to, setConfiguration. I thought about renaming it to arcConfiguration, but config is short, and the type already sits on the same line. This is a purely local rename, so the style, text, cancelable flag and show() call stay the same. No test can tell the difference. The only real check is that each class still compiles and every use of the old name is updated.